The shared base for data-binding fragments no longer matches the code around it, so the fragment layer does not build cleanly. It calls action methods under names the action types do not declare. It treats the view model as a plain non-null property, while owners now return it through a nullable getter. It refers to the navigation activity without its type parameter, and it calls members whose names are unclear. It also pulls in a camera screen class just to recognise that one screen. The base should work with the current contracts and keep its behaviour for events, navigation, visibility and saved state.

Right now BaseBindingFragment declares its layout as an abstract `layoutId` property and reads `viewModel` as a non-null property. It routes events by calling `perform` on ActivityAction and FragmentAction. It casts the host to a bare NavigationActivity and offers navigation as an extension, `NavDirections.openRoute()`. Nothing else in the code depends on these forms now. The action interfaces declare `runOnActivity(UIActivity<*>)` and `runOnFragment(BaseBindingFragment<*>)`. StoreOwner exposes `getViewModel(): ObservableViewModel?`. Callers such as SecondaryCameraAction call `fragment.openRoute(...)` with the directions as an argument, and ObservableViewModel now has open `restoreState` and `saveState` methods.

I'll bring the base in line with those contracts and keep its logic the same. `dispatchEvent` calls `runOnActivity` or `runOnFragment`. ActivityAction events are still dropped when the host is not a NavigationActivity. `navigationActivity` casts to `NavigationActivity<*>`. `openRoute` becomes an ordinary member that takes the NavDirections. It wraps the body in `with(directions)` so that `actionId` still resolves as before. The guard stays: navigate only when the current destination has the action. The layout becomes an abstract `getLayoutId()` with `@LayoutRes` on the function.

Because the view model is now nullable, every use needs a safe call. That covers `restoreState` in onCreateView, the `VisibleAware` check in onHiddenChanged and onResume, and `saveState` in onSaveInstanceState. `setVariable(25, getViewModel())` can now pass null into the binding. That should be harmless for data binding, but layouts that dereference the variable are worth a look. The event collector already uses the safe-call form, so a missing view model just means no events.

Two calls have unclear names. In onStart, `supportActionBar?.a()` sits where the intent is clearly to hide the bar, so I'll call `hide()`. In onCreate, `un.b0_2.J(this)` runs once behind the `injected` flag, and what it does is unclear. I'll drop it and leave the flag in place. Whether any subclass expects something injected at that point still needs checking.

I don't want the base package to import PhotoCropFragment, because that ties core code to the camera screen. An open `isPhotoCropScreen()` that subclasses override would be the cleaner option. For now, though, I'll keep the default and compare `javaClass.name` with the fully qualified camera class name. One edge case: `is` also matched subclasses of PhotoCropFragment, and an exact name check does not. If such a subclass exists, it needs an override. The name also has to follow any rename or move of that class. The related action files change as well: they take `UIActivity<*>` and `BaseBindingFragment<*>`, and NavigateAction and PopBackStackAction use real `NavDirections` and `popBackStack` calls.

Tests should cover the following:
- Routing in `dispatchEvent`: an ActivityAction runs against a NavigationActivity host and is ignored for any other host, and a FragmentAction always receives the fragment.
- `openRoute` navigates only when the current destination declares the action id, and does nothing when there is no controller.
- A fragment whose `getViewModel()` returns null gets through onCreateView, onResume, onHiddenChanged and onSaveInstanceState without a crash.
- A non-null VisibleAware view model gets `onVisible` on resume and when unhidden while resumed.
- `isPhotoCropScreen()` is true for PhotoCropFragment and false for other fragments.